Two methods in the relations repository are named for something other than what they do. `fetchUser` does not fetch a user; it sends a block request for another user. `follow` does not follow anyone; it sends an unblock request. A nearby comment also names the wrong endpoint. Callers reading these names will reach for the wrong method or misread what a screen does. The methods should be named for the action they perform, and the comments should describe them correctly. Null handling, request bodies, endpoints and return types must all stay as they are.

Today `fetchUser(other, me)` checks `other` first and `me` second, so when both are null the error names `other`. It then builds a `Follow(me, other)` and asks `firebaseRepo.getAuthToken()` for a token. In the flatMap it throws with "it" if the token is null. Otherwise it wraps `follow.getJson()` and the token in a `BlockRequest`, calls `api.blockUser`, and passes the result through `ChatUtils.ioToMain`. `follow(other, me)` follows the same null rules and body shape, but its request goes to `api.unblockUser`. Nothing in either method fetches a user or follows one, so the names are wrong. The inline comment also says the body goes to "relationRequest", but the call is plainly `blockUser`.

I'm renaming them `block` and `unblock` to match the endpoints they call. I considered leaving the names and only adding doc comments. The method name is what callers see at the call site, though, so a comment would not stop someone calling `fetchUser` when they want to load a profile. I'm also not touching the `Follow` model or the `BlockRequest` type. They are shared, and renaming them would spread the change beyond this method naming problem. While I'm here I'm replacing the opaque locals `g` and `obj` with `result` and `value`, and fixing both comments so they point at each other under the new names. The string passed to `checkNotNullExpressionValue` stays as it is.

`fetchUser` carries `@Override`, so the matching declaration in `UserFetcher` has to be renamed to `block` as well. Every caller of `fetchUser` and `follow` has to move to the new names, and I still need to look through the project for those. `follow` has no `@Override` here, so it is probably only called directly. The interface keeps the name `UserFetcher` for now. That name is unclear too, but renaming it is a separate step. The same kind of renaming is going through the post, action and user repositories, so the naming will line up across them.

Behaviour must not move, so the tests should pin down the existing contract under the new names. `block` must reach `blockUser` and `unblock` must reach `unblockUser`, each carrying a body built from the `Follow` JSON and the token. A null `other` must fail with "other" even when `me` is also null. A null `me` with a non-null `other` must fail with "me", and no token should be requested in either failure case. A null token inside the chain must fail with "it".